Connectivity checks across the app go through NetworkUtils, which has two calls, isConnected and isNetworkAvailable, used with no clear rule. Every screen and error handler should ask one place whether the network is reachable, so offline handling and the minimum-version check behave the same everywhere.

In TransferAmountActivity the broadcast receiver sets offlineMode from NetworkUtils.isConnected(). Despite its name, the flag is true when the device is connected, and only then does MyApplication.checkMinimumVersion() run. Other screens, such as TransactionsSearchActivity, SlideTutorialActivity and PaymentsMenuActivity, set the same flag from NetworkUtils.isNetworkAvailable(). The error handlers, the confirm-button state and the registration presenter use isConnected(). So there are two names for one question, and it is unclear whether they ever give different answers. ApiRestClient, which replaces NetworkUtils as the class OfflineMode builds its Retrofit client from, is where I put the single check. Every caller then uses ApiRestClient.isNetworkAvailable().

This file needs only its import swapped and the receiver's one call changed. The inverted meaning of offlineMode stays as it is, and the existing comment still describes it. A test should pin down that checkMinimumVersion runs only when the network check returns true. It should also check that no references to NetworkUtils remain anywhere else in the project.